The stat row class and the StatDao methods have misleading names, so code that stores and flushes stats is hard to read and easy to get wrong. ChunkRecord uses "kind" for the row id, "length" for priority and "flag" for the extend1 kind, and the DAO exposes insert3/query2. Fields and methods should be named for what they hold and do.

Right now StatCollector.save builds a ChunkRecord with 0 as the first argument, which lands in the field called kind, and passes priority into the slot called length. It passes KIND_BUSINESS into the slot called flag. StatDao.insert3 then writes length to the "priority" column and flag to "extend1". When reading, query2 puts the row id into kind. StatFlushThread builds its delete list from record.kind, which is really the id. Nothing is broken, but every reader has to translate in their head. The names "insert3" and "query2" give no hint of what they do either.

My plan is a pure rename: ChunkRecord becomes StatRecord with id, priority and kind fields, insert3 becomes insert, and query2 becomes query. The constructor argument order and the column mapping stay the same, so stored data is unaffected. I don't reshape the constructors because the cursor still reads columns by position. Every caller moves in step: this collector, StatFlushThread, StatDao and StatsTest. The javadoc on the constructor needs rewording too. Any other users of ChunkRecord still need a check. The test should confirm that a saved key still reaches /stat and leaves the table.